getRelativeXPathLocation returns the wrong path when predicates sit directly next to each other, as in "//a[1][2]/b". Predicate contents can leak into the path, or path segments can be dropped. It should strip every non-list predicate and keep list predicates, however the brackets are arranged.

Today getRelativeXPathLocation splits the xpath on PREDICATE_START and PREDICATE_END with a StringTokenizer that does not return delimiters. It then treats even-numbered tokens as path text and odd-numbered tokens as predicate contents. That only works if path text and predicates strictly alternate. StringTokenizer collapses consecutive delimiters and never yields empty tokens. So for "//a[1][2]/b" the tokens are "//a", "1", "2", "/b". The "2" lands on an even index and is appended as path, and "/b" is treated as a predicate and dropped.

I want the parity to come from the brackets, not from token position. So I have the tokenizer return the delimiters, bump counter on each bracket, and skip path and predicate handling for bracket tokens. Path text is whatever arrives while counter is even, and predicate text is whatever arrives while it is odd. That keeps the existing structure and the PREDICATE_LIST check, rather than rewriting the function with manual index scanning. Nested brackets are still not modelled. A leading predicate, where counter is already above zero before newXPath is set, needs a separate look.

Tests should pin down "//bla[2]/foo[list]" giving "//bla/foo[list]", adjacent predicates like "//a[1][2]/b" giving "//a/b", a list predicate following another predicate, and the empty string still giving null.